Many of the shared constant arrays have names that say the wrong thing about what they hold. The language-font ids are actually the main-menu item list shown when a save exists. The "key" ids are per-stage text ids. The ball start positions are where the pocket markers sit. The table layouts are the two score boxes. The power and spin ranges are pocket gaps along the cushions. The slot arrays drive animation frames. Readers of the game canvas, ball physics, menus and sprite code keep getting misled. I want these constants named for their real roles, with behaviour left exactly as it is.

In the game canvas, the six markers are built from `ballStartPositions`, but they are AnimatedSprite pocket markers, not balls. The score boxes come from `tableLayouts`: both side-count rectangles are filled from it, and each count is centred at x + width / 2. `loadStageText` looks up `keyIds[stage]` to get a localised text id, with -1 entries for some stages. None of these names describe the data, so every reader has to work out the meaning from how each array is used. That is what makes the names misleading.

I'll rename each array where the Constants interface declares it and keep every value as it is. The new names are `markerPositions`, `scoreBoxes` and `stageTextIds`. The menu arrays become `continueMenuIds`, `gameMenuIds`, `playerMenuIds`, `difficultyMenuIds` and `tableMenuIds`. The ranges become `sidePocketRanges` and `endPocketRanges`. The animation arrays become `frameCounts`, `frameSequences`, `repeatCounts` and `frameDelays`.

A pure rename is better than restructuring the data into objects or adding accessor methods. The code is built around a flat Constants interface that classes implement. Keeping the arrays flat also avoids any change in memory or lookup cost.

Since the arrays are reached both by qualified name and by implementing Constants, every use has to change at the same time:
- the canvas;
- `Main.openMenu`'s menu switch;
- AnimatedSprite's draw and tick code, along with its class comment;
- Ball's pocket-wait timer and its cushion and pocket checks, along with the comment mentioning power ranges;
- the two tests that assert `app.menuItems` against the continue-menu array.

Any leftover use of an old name will fail to compile, so the compiler finds the missed spots for me. I still need to look over the rest of the Ball cushion code for the end-pocket loop.

There are no new edge cases, because no values or indices change. I do need to be careful that the -1 entries in the stage text array and the ordering of the menu arrays stay byte-for-byte identical.

The tests should keep pinning that opening the main menu with a save gives `continueMenuIds`, and that without a save it gives `menuIds`. The save-and-continue test should still check that the side counts carry over. If pocket detection and the marker animation timing are covered anywhere, those checks should still pass unchanged.